When a reader downloads an issue and then opens one of its articles, the article is not read from the download. The reader asks the server for it again, so offline reading of downloaded issues does not really work. An article in a downloaded issue should open from the local copy without any article API request. "Clear cache" should still free space but must not delete issues the user chose to download.

In ContentTest the reader builds the cache path as AppConfig.ARTICLE_CACHE_DIR plus year, month-day and the article's file name. It then casts whatever AppCache reads there to TextArticle. ARTICLE_CACHE_DIR currently points at a separate article folder under CACHE_PATH. Downloads go under NEWSPAPER_DIR, which is probably laid out as year/month-day/file name, so the reader never looks where the download put the article and falls back to the network. Copying files between the two trees would duplicate data. The simpler fix is to make ARTICLE_CACHE_DIR the same folder as NEWSPAPER_DIR. Objects stored there may not always be TextArticle, so the read needs an instanceof check that treats anything else as a cache miss instead of a hard cast.

Sharing the folder has a side effect. Setting.clearCache currently deletes the whole article cache directory, which would now remove downloads too. It needs to walk the year and day folders and skip any day that NewspaperStore marks as downloaded. SettingTest should check that a downloaded day survives while a non-downloaded one is removed. In the existing offline test for downloaded issues, I extend the checks. I click an item on the first page and build the started ContentTest, then wait for it to load. I assert that htmlTemplate contains the downloaded body text and that no "/iPaper/api/" request was made after the click. The device-id stub in the older-version test, and its TelephonyManager import, probably aren't needed. I'll drop them if that test still passes without them.